Test comments still refer to internal work-plan numbers: the class doc says "Job 18", and a note about the "alarm doesn't ring" guide says "job 20's". Those numbers mean nothing to anyone reading the code later. The comments should describe only the behaviour being tested.

SyncJobTest's class Javadoc begins with "Job 18:" before it explains that clocks, cars and member info sync after login, after an edit and on pull-to-refresh. Inside clockAndCarReachANewInstall, the comment before the assertion on notRingActivity ends with "(job 20's)". These labels point to a planning scheme that lives outside the code. They tell a later reader nothing and will mislead once that plan is gone. I'm dropping the prefix and the parenthetical and leaving the descriptive wording as it is. I'm not rewording further, because the sentences already say what is verified.

Behaviour does not change. The assertions, clicks and the net.setActiveNetworkInfo(online) call stay exactly the same, so no new test is needed. Other test files probably carry similar "job N" references. I still need to search the project for them and clean them the same way so the comments stay consistent.